The list view models in the app report their loading state by pushing bare integers into requestStatus: 0 for loaded, 1 for an empty first page, 2 for no network, 3 for failure, 4 for no more pages, and 5 when an error happens but rows are already on screen. Nothing in the code says what these numbers mean, so readers keep relying on comments, and every view model repeats the same magic values. The status codes need shared, readable names that every list screen uses, without changing which status each situation reports.

In FormulaSearchViewModel the request callback sets requestStatus to literal integers. A non-empty page sets 0 before publishing FormulaData. An empty page 1 clears mFormulaList, publishes it and sets 1. An empty later page sets 4. A reply whose code is not 0 sets 3, and so does the outer else branch. In the error handler, ExceptionManger.handleException returns res. If the list already has rows the handler sets 5. Otherwise it sets 2 when res is 1 and 3 in all other cases. ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel repeat the same numbers with the same meanings, so the problem is spread across the app and is not local to one screen.

Since these codes cross module boundaries between view models and views, I want them defined once in lib_base, next to BaseViewModel. I'll reference Constants.REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND from com.zf.lib_base.base.Constants, and each one has to keep its current integer value. I'm choosing plain int constants over an enum because requestStatus is an integer LiveData, and the observers probably switch on those integers. An enum would make every observer change in the same step. I leave the branching as it is, including the rollback of mPage after the status is sent, because the view reads mPage there.

The views that observe requestStatus still compare against raw numbers, so they need to be checked and moved to the same names. Other view models that aren't converted yet need the same treatment. For tests, I'd assert that each constant keeps its current value. Then, for each path, an empty first page should give REQUEST_NO_DATA, an empty later page REQUEST_NO_MORE, a network error with no rows REQUEST_NO_NET, and any error with rows present REQUEST_REMIND.